The finished-missions list parses each mission's expiry timestamp by building a UTC time zone inline. Other date handling is meant to go through the shared app utilities. The adapter should take its UTC zone from that same place, so that time-zone handling stays consistent and is defined in one spot.

In WelvoNoAdapter, each row builds a SimpleDateFormat-style formatter through AppUtils.createLocaleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". It then sets that formatter's timeZone directly with TimeZone.getTimeZone("UTC"), parses mission.expiredDatetime, and formats the result with AppUtils.formatLongDate. So the formatter comes from AppUtils but the zone is hardcoded here. I'll route the zone through an AppUtils.getUtcTimeZone() helper and drop the java.util.TimeZone import. Probably that helper already exists alongside createLocaleDateFormat, and I still need to check whether it does. Since only this file changes, it must not have to be added.

The behaviour has to stay identical. The helper must return a UTC zone, otherwise every expiry date on the row shifts. The null-safe parse path with ?.let stays as it is. A test should parse a fixed "…Z" string through this path and assert that the formatted long date matches the UTC instant, whatever the device's default zone.